The search screen does not build or behave correctly. The search button's enabled and disabled text colours are read from dimension resources instead of colours. Submitted keywords go into a different history store than the one the history panel reads from, so recent searches never appear there. The download icon calls into a navigation helper that is not part of the build yet.

The search page should compile and run. The button should show proper enabled and disabled colours. Every submitted search should land at the front of the same history the panel shows. Each tab should still carry its name and category.

Today the host fragment watches the search box in `afterTextChanged`. When the trimmed text is empty it disables `searchButton`, otherwise it enables it. In both branches it passes `R.dimen.m3_card_stroke_width` or `R.dimen.design_bottom_navigation_elevation` to `getResources().getColor`. A dimension id is not a colour resource, so this is wrong at best and fails at runtime at worst. The same mix-up shows up in `HomeTitleView`, so I'll fix both with real colour entries. Here that means `search_button_disabled` and `search_button_enabled`, which have to exist in the colour resources.

History is the second problem. `recordSearch` saves into `SearchHistoryStore` and then calls `views.historyFragment.refresh()`. If the panel reads from another store, the refresh shows nothing new. I'm switching to the shared `store.HistoryStore`, which the history panel and `VodIdStore` both read. It already trims, skips blank input, moves duplicates to the front and caps the list, so this fragment doesn't need to duplicate any of that.

Tabs are built by calling `setTag`/`getTag` on `PagerItem` with a `PagerTag`. Those names probably clash with the Fragment's own `getTag()`, which returns a string. Rather than fight that, I'll use distinct `setPagerTag`/`getPagerTag` accessors. That covers the web-search entries, the "全部" tab and `addCateFragment`. The `PagerItem` base class and every other caller of the old accessors still need a look, so nothing is left calling the old pair. `webTag` and `allTag` keep pointing at the last enabled web entry and the "全部" tab, as before.

For the download icon I considered stubbing `PlayerNavigator`. A fake class would hide the gap, though, so for now the click on `iv_download` does nothing. I'll leave a note saying the call comes back once the download part is built, and drop the import. `ConfigCateList` needs to expose `getName` and `getTypeId` on `CateBean` for `addCateFragment` to compile, and that is changing alongside.

A test should pin down the user-visible contract. With an empty box the search button is disabled, and typing enables it. Submitting "地球" fills the "全部" list with the matching dramas and hides `layout_history`. After that, the first entry of the shared history is that keyword. Tapping a saved history tag should search again. The empty-state case, where the keyword is shown when nothing matches, is worth a test too. I'd keep it ignored until that behaviour is settled rather than assert something that doesn't hold yet.